The binding class for the bag item, along with many sibling binding classes, does not follow the standard data binding contract. Its variable dispatch method is called `s` and never overrides the framework's `setVariable`, so generic code that sets variables by id reaches none of the bag item's setters. Its backing fields also don't match the `m`-prefixed fields the shared base binding declares. The bag item binding should accept text, volume and bag through the standard path and bind them correctly.

Right now `BagItemBinding2` declares `public final boolean s(int, Object)` with `@Override`. The comment says ids 2, 31 and 4 route to the setters and any other id returns false. `setVariable` is what the data binding runtime calls, so that is the name this method needs. Once it is renamed, the dispatch through that standard entry point reaches `setText`, `setVolume` and `setBag`. The setters and `executeBindings` assign and read `text`, `volume` and `bag`, but the base class probably now holds these as `mtext`, `mvolume` and `mbag`. The sibling bindings show the same pattern: `ListLoadingBinding` uses `mviewModel`, `BackgroundItemBinding` uses `mBackground`, and `MessageBinding2` uses `box`. So I rename the method and point every field read and write at the prefixed names. Otherwise the class won't compile against the base, or it would write to shadowed fields that `executeBindings` never reads.

I keep the dirty-flag bits (0x1, 0x2, 0x4) and the local names in `executeBindings` as they are, and change only which fields they read. A rename of `s` to `setVariable` has to happen across every binding subclass together, since the base contract changes for all of them. A test should check three things. `setVariable` with ids 2, 31 and 4 returns true and stores the value so `executeBindings` sees it. An unknown id returns false. Each setter sets its own dirty bit.